The favourites methods on the history repository have misleading names. `deleteItem` only clears the favourite mark, yet sits beside `deleteItems`, which really removes the entry. `setItemDate` hides that it sets the favourite date. Rename them so callers can't mistake unfavouriting for deleting history.

Today the HistoryRepository interface exposes `setItemDate(uid, dateAddedToFavorites)` and `deleteItem(uid)`. Its own doc comments say the first marks an entry as favourite and the second clears the favourite mark while the entry stays in history. The implementation confirms this: it delegates to the DAO's `updateFavoriteDate` and `clearFavorite`. The trouble is `deleteItem` sitting next to `deleteItems`, which removes the entry altogether. One letter separates "unfavourite" from "erase from history", and that is easy to get wrong at a call site. I'll rename them to `setFavoriteDate` and `clearFavorite`, which also matches the DAO's naming. I'm not adding wrappers or deprecated aliases, because keeping the old names around would keep the confusion alive.

Behaviour doesn't change. Every caller has to follow: the interface, HistoryRepositoryImpl, FavouriteToggleUseCase's toggle branch, and the tests in HistoryRepositoryTest and CategoryViewModelTest. The repository test should pin down the semantics the new name promises. After `clearFavorite`, the favourites list is empty, but `getItemByUid` still returns the item with a null `addedToFavorites`.